The privacy dialog on the welcome screen does not work well with a custom privacy text. Its blue, clickable names are always placed where the built-in text has them, so a custom description gets links in the wrong places, or the dialog fails when a position runs past the end of the text. Tapping a link does nothing. The welcome screen also forces a missing model to be non-null before opening the dialog. Links should match the names the model itself supplies, tapping one should open its page, and a missing model should be allowed.

Right now the dialog takes its title from the model when that title is not empty. It swaps in the whole default model when the description is empty, and then builds spans over the description. The list of names and offsets is never read from the model, though. It always comes from createPrivacyNames, whose offsets come from indexOf over the hard-coded default text. A caller who passes their own desc with their own contents gets colored, clickable ranges at the default positions. Those ranges can cover unrelated characters. If an end passes the length of a shorter text, setSpan throws. On top of that, openLink has an empty body, so every tap is accepted and nothing happens.

The fix for the spans is to read the model's own contents and fall back to createPrivacyNames only when contents is null. Each entry then carries a spanIndex meant for the desc it travels with. When desc is empty, the default model already carries default contents, so the default case keeps its links. I could instead recompute each offset with indexOf on the current desc. But the model already has a spanIndex field, and a caller may want a specific occurrence of a repeated name, so I respect the supplied offset. The existing guard stays as it is: an entry is skipped when its name or url is empty or its spanIndex is below zero. That guard does not check the end against the text length, so a model whose offsets do not fit its desc can still make setSpan throw. A caller has to keep contents and desc consistent, and I need to decide whether an explicit bound check belongs here too.

For the links, openLink should hand the URL to openOutBrower. That helper probably opens an external browser, and I should check how it behaves when no app can handle the intent.

The bean classes are becoming Kotlin classes with var properties. PrivacyName has name, url and spanIndex, with spanIndex defaulting to -1, and PrivacyModel likely has title, desc and contents. So every getX and setX call here becomes property access, including in createDefaultPrivacyModel and createPrivacyNames. The parenthesised string concatenation assigned to desc is only there so the multi-line literal still reads as one expression.

The constructor parameter becomes PrivacyModel?, and WelcomeActivity stops applying !! before passing the model along. The title and desc reads here still use privacyModel!!, so I have to confirm that the setup just before them replaces a null model with the default one. If it does not, a null model would only move the crash from the welcome screen into the dialog. The existing behaviour stays the same: an empty title keeps the default title text, and a caller's title is kept even when the empty desc pulls in the default model.

A test should run the welcome screen end to end and read back the dialog's title and content. It should cover the default case, where no model is passed or the desc is empty, and check that both names are linked. Another case should pass a custom desc with matching contents and check that spans land on those names, not on the default positions. A third case should use entries with a spanIndex of -1 or an empty url and confirm they get no span. Tapping agree should still lead on to the permission request and the game screen.